ProtocolPage gets and releases its request instance id through ClientInstanceManager, while other protocol code is moving to one shared instance-id registry. The page should take its id from that same registry and give it back on removal, so each page keeps one consistent id.

Today ProtocolPage calls ClientInstanceManager.getInstanceId(this) when it sends the dialog content as field 36721 on request 3640/22220, and it calls ClientInstanceManager.unregister(this) in onRemove. Other code is moving to InstanceIdManager: TransferToBank switches its id lookup to it, and the new DealQueryRequester both gets and releases its id there. If this page stayed on the old manager, its ids would probably come from a separate pool from the rest. I am not renaming the old class, because the new manager's API differs: removal is removeInstance, not unregister.

The change has two matching parts. The id lookup in the send path now goes through InstanceIdManager.getInstanceId, and onRemove calls InstanceIdManager.removeInstance, so an id is always released by the manager that gave it out. The import changes with them. The request itself stays the same: same frame and page, same parameters, same true and false flags. I still need to check that receive delivery is keyed through the new manager. A test should check that sending after removal gets a fresh id. It should also check that a reply to the page's id still reaches receive.